The home screen's "about the city" coverage sentence runs as plain text. The city name and area name are hard to pick out, so a reader cannot quickly see which place the stats refer to. These names should appear in bold within the sentence.

AboutCityRenderer currently sets the message view's text straight from ActivityHelper2.buildCoverageMessage, using the city name, the variation flag, the stats, the loading state and the area name. Nothing sets the names apart. That block now sits right under the city row on the home screen, so the sentence should point out which place it describes. I can style the message's names in place rather than change how the message is built. I'll pass the built message, with cityName and areaName, to ActivityHelper2.highlightMatches, which is probably its bolding helper. That keeps the wording and the loading and variation logic untouched.

areaName can be null here, so I pass an empty string in its place. I still need to check that highlightMatches ignores empty terms and doesn't bold nothing or loop. cityName now reaches the home screen through CityNames.formatCityCount. When several cities are selected, that formatted name may not appear word for word in the sentence, so it would simply not be bolded. A test should check that the city name, and the area name when present, come out bold, and that a null area name still renders the plain sentence.